The home screen tests leave several behaviours unchecked. Nothing verifies that the chat list drops a conversation and shows empty once the user's last square is disbanded while they are in that chat and they come back to the home page. The tag search checks only the found count and not that the avatar strip really holds that many people. Creating a group with no topic is never tested for its prompt. These are visible user flows and should be covered so regressions get caught.

The home tests already drive the real activities against the backend. One test creates squares and looks up chat rows by title with `row(h, ...)`. The world search test types a tag, waits for the result text to read "20", and then goes on to create a group. Three gaps remain. First, the chat list going empty is never exercised. Second, the avatar row `hsv_ll_avatar` is never counted. Third, pressing `group_create` without a topic is never tested.

For the emptied list I plan a new test with two accounts. B opens a one-to-one square with A (type "1", toUserId A, empty title), and A's home shows a row titled with B's name. I click that row and capture the `ChatMsgListActivity` intent. Then B disbands the square through `/tag/disbandSquareByUid`. I deliver `HomePageFragment.CHAT_ROOM_DESTROY` back to the home activity with `receiveResult` and await the row disappearing. Removing the only square is the edge case where the adapter must handle an empty list rather than a single removal, so it is the case worth pinning. I go through the result path instead of a plain refresh because that path is how the chat screen tells the home page about a destroyed room.

In the search test, once the result text reads "20" I give the UI a moment with `pass(100)` to lay out the avatars, then assert the avatar container has exactly 20 children, so the count and the strip agree. On `CreateGroupActivity` I tap create before filling anything in and assert the latest toast is "请输入群话题！". After that the flow continues to the people picker unchanged.